The creator profile's streams section, which shows a creator's live, upcoming and recorded shows together with a carousel of their posts, does not build. The mapper that turns a creator's shows and posts into the screen's state no longer matches the state classes, the show mapper, the post mapper, the date types or the dispatcher it is given. Until it builds, the screen's view model cannot be registered and the section cannot be shown. The mapper should build against the current APIs and keep its existing rules for choosing between the live, upcoming-within-24-hours and default states.

The mapper takes a StreamShowsAndPosts and picks one of three Complete states. If a live show maps to a FeedShowUiModel.Live, it builds Complete.Live with the first such show, the post carousel, the upcoming shows and the recorded shows. Otherwise, if any upcoming show's start minus now is below UPCOMING_WINDOW, it builds UpcomingIn24Hours. In every other case it builds Default. The helpers map each list through the show mapper, keep only the wanted subtype with filterIsInstance, and wrap the result in rr.a.b, returning rr.b. What those wrappers are is unclear. The dispatcher parameter is typed app.mapper3.B, which is just as unclear.

The file breaks in several places at once. The toKotlinInstant import comes from a bare datetime package, not kotlinx.datetime. startingDate is called as if it were a java Instant, but it probably needs toInstant() first, so it is likely a Date-like type; I still need to check Show.Upcoming. The state constructors are called with activeShow and posts, while the Complete classes probably name these liveShow and postCarouselItems. I need to read CreatorProfileStreamShowListUiState to confirm that. mapValid is passed the list plus a mapItem reference, yet a one-argument form that maps each item itself seems to be the one available. The post mapper is called through invoke instead of map.

I will fix the mapper and leave the state classes alone. The states are the screen's contract, and the stream shows view model and trackers depend on them. For the list type I will use kotlinx ImmutableList and toImmutableList in place of the unclear wrappers. That gives the UI state stable read-only lists, and it is most likely what the state fields expect. The dispatcher becomes app.mapper3.DefaultDispatcher, so it matches what defaultDispatcher() supplies in the Koin module. I keep the window comparison exactly as it is: start minus now, strictly less than UPCOMING_WINDOW.

Several edge cases have to keep their current behaviour. If no live show maps to Live, getLiveCreatorShowUiModels returns null, and the mapper falls through to the upcoming and default branches. Only the first mapped live show is kept. Items that map to an unexpected subtype are dropped, not failed on. A start already in the past gives a negative difference, so it still counts as upcoming. A start exactly one window away does not count, because the check is strict. Posts are paired with their own index before mapping, so carousel order and indexes must survive the toImmutableList step. An empty post list should give an empty carousel, not an error.

Other code has to change with this. The creator profile module needs registrations for StreamShowToFeedShowUiModelMapper, this mapper (two mappers and defaultDispatcher()), the error and status mappers, the use cases, the Standard and Recorded visible-show trackers and CreatorProfileStreamShowsViewModel keyed by creatorId. The tracker needs to move onto the visible-items processing flow. It should map its elements to StreamingTrackingEventInformation.ShowList with a one-based position and call trackStreamingEventUseCase.execute. I should also confirm that the one-argument mapValid really skips items that fail to map. If it does, the filtering here keeps meaning what the comments say.

A test should cover each branch. A mapped live show gives Live with liveShow set and the carousel filled. With no live show, an upcoming start 23 hours away gives UpcomingIn24Hours, while a start 25 hours away gives Default, matching the example in the comment. A start in the past also gives UpcomingIn24Hours. With a fixed clock, a start exactly one window away gives Default. Mixed subtypes should be filtered out of the recorded and upcoming lists, posts should keep their order and indexes, and only the first of several live shows should be used.